The fragments that set up the action bar call it through short, meaningless method names like z, A, u, v, m and F, and reach the fragment manager through R and Z0. Nobody reading the risk-agreement screen can tell what its action bar setup or teardown does. The code should read in terms of the real ActionBar and FragmentManager operations, with no change in behaviour.

In RiskAgreementFragment the action bar is configured with four calls: z(true), A(false), u(null) and v(actionBarView). Given the arguments and how the sibling fragments use the same calls, these are setDisplayShowCustomEnabled(true), setDisplayShowHomeEnabled(false), setBackgroundDrawable(null) and setCustomView. The m() call in onDestroyView hides the bar. It pairs with the F() call in WebContentFragment, which shows it. The getActivity().R() passed to FragmentNavigator.showEvent is the activity's support fragment manager.

I'll swap in the real support-library names one for one, keeping call order and arguments, so nothing behaves differently. I'm not adding a shared helper for the repeated four-call setup. It would be tidier, but it widens a rename into a refactor. The same mapping has to go into WebContentFragment, CustomerServiceFragment and NoticeSettingFragment, and probably other BaseFragment2 subclasses too. There y becomes setDisplayOptions and Z0 becomes popBackStack. The check is simple: it compiles, the custom title still shows with the home icon and background hidden, the bar hides on teardown, and tapping through still opens NEW_LOGIN in content_frame.